Starting a reply from the message menu, in both group and one-to-one chats, should save a reply draft that reopens correctly. The draft integers (action flag, chat type, message position) are written through a store call whose argument order differs from the boolean and string writes beside it. Group pages also reach their store through several different accessors. Every reply-draft write should store each value under the per-chat key it belongs to, the same way everywhere, so the reader finds what the writer saved.

In the group branch of ClickDispatcher, starting a reply writes five entries keyed by "draft_action_…_g" plus gActivity.chatId. The three integer writes go through gActivity.mmkv.putInt with the value first and the key second. The boolean and string writes right after them put the key first. The one-to-one branch repeats the same mix on localHolder.mmkv with "_u" keys. The comment above the group block even records that putInt takes the value first. That split order is the fault: the integer writes are easy to get wrong, and they differ from every other write on the page.

I am changing the order to key first, value second, for all three integer writes in both branches, so putInt matches putBoolean and putString. On the group side I am also going through mMMKV. The related group listeners are moving to that same accessor in place of mmkv.putInt, mmkv.saveInt and draftCache().put. The one-to-one holder keeps its mmkv accessor and only gets the new argument order. The stored values stay as they are: action 1, chat type 0, the clicked position, is_sender true, and the serialized chat. Once the order changes, the comment about putInt taking the value first no longer describes the code, so it needs revisiting. The code that reads these drafts back probably expects these same keys and int values, and still needs a look.

A test should open the reply action at a known position and then read the store. For the group case, "draft_action_g" plus chatId should be 1, the chat-type key 0, and the position key equal to the position. The "_u" keys should behave the same way for the one-to-one case. The test should also check that no entry was written under a key made from a number.